In ImageUtils.buildDefaultImageUrl, the boolean that records whether a crop suffix was applied is named just `c`, which makes the fallback branch hard to follow. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method parses the URL and returns it untouched if it already has a query. Otherwise it walks some nested conditions, splits `tCrop` on underscores, and if there are at least four parts it appends the auto-orient and quality-100 suffix and sets `c`. After that, `if (!c)` decides whether to append the default imageView2 suffix with q/100. The logic is fine. The problem is only that `c` tells a reader nothing: you have to trace back through the nesting to learn that it means "a crop-based suffix was already written".

I'll rename it to `hasCrop` at all three places: the declaration, the assignment inside the length check, and the final condition. It is a local variable, so nothing outside the method changes. I'm deliberately not restructuring the branches or the StringBuilder handling, because this is a pure rename. Existing tests, if there are any, should pass unchanged. A quick test could pin both paths: a crop URL gets the imageMogr2 suffix, and a plain URL gets the imageView2 suffix.